The Your History screen should list only the vehicles that the signed-in attendant has unclamped. If a different user signs in, they should see their own history. A user with none should get the "No clamped vehicles found" message, not another person's records.

The existing test signs in one user and checks the history list and the empty-history snackbar. It never switches users, so nothing proves that YourHistory asks for the current user's records. The screen probably builds its request from a user detail that does not follow the active session. That could be a value captured earlier, a fixed identifier, or a field read from the wrong place. I need to check where YourHistory gets the user it sends. The fix should read that user from the SessionManager USER_SESSION each time the screen loads, not keep a copy of it. That way a new login is picked up without any other state changing. I also need to confirm that the adaptor and the stub API filter by that same value.

The test should reset the stub API so no earlier responses leak in. It should then create a login session for a second user, "viper", who has unclamped nothing, and build a fresh YourHistory. It then waits for the snackbar and asserts "No clamped vehicles found". That pins down that the history follows the signed-in user rather than whoever was used before.